The fixtures helper in the World Cup tests looks up the same list row again for every field it reads: the number, the detail text and each image. That is wasteful and makes the loop hard to read. It should find each row once and read all its fields from it.

Right now `fixtures` calls `rowText(screen, listId, i, detailId)`, then `rowImage` for each image id, then `rowText` again for the number id. Each of those helpers calls `row(activity, listId, position)` itself, so a single row is resolved two times plus once per image. The loop condition also calls `rows(screen, listId)` on every pass. I want to read the count once, resolve each row once into a `View`, and then read every field from that view.

The base class needs view-level helpers, `text(View, int)` and `image(View, int)`. I will reimplement `rowText` and `rowImage` on top of them so current callers keep working. The BPL schedule loop in LeaguesTest does the same repeated lookup and gets the same treatment.

The map keys and the " | " separated values must stay exactly the same. The behaviour should not change: the first three detail lines, the images in `imageIds` order, and the upper-cased number as the key. The existing assertions that compare the fixture maps should still pass unchanged, and they are what pin this down.